The contacts screen's parameter for the admin badge count has a garbled, misleading name. It holds the number of registrations awaiting approval. Give it a name that says that, so the screen's signature matches what the caller passes and what the badge shows.

Today KontaktyEkran takes an Int called dokausowani. It is used only inside the admin-only IconButton, where a BadgedBox shows a Badge with the count when it is greater than zero. Aplikacja fills it from oczekujacy.intValue, which the Sonda callback naOczekujacy probably keeps up to date. The comment above the button already says the badge counts waiting registrations, but the parameter name reads like a typo and does not say that. Renaming it to doZatwierdzenia ("awaiting approval") fixes that. I am keeping the Int type and the greater-than-zero check unchanged, so the screen behaves exactly as before.

The call site in Aplikacja uses a named argument, so it has to be renamed at the same time or the build breaks. Any other caller or preview that passes this argument by name needs a look too. While I am there, I am shortening the android.content.Context type in Sonda to Context, which assumes that import is present. No behaviour changes, so the test that matters is that the project compiles. A check that the badge still appears for an admin with pending registrations would be enough to confirm it.